The Lich skill class is cluttered with boilerplate that hides its logic: casts that the types already guarantee, wrapper casts around optional results and attribute lookups, and an instanceof check followed by a separate cast into a new local. In one place a local is declared but never used and the cast is repeated. This makes the summoning, toggling, soul-count and revive code hard to review. I want the class tidied so it reads cleanly, with no change at all to how the skill behaves in game. The same tidy-up is under way in related skill classes.

The class works, but it reads badly. Many lines cast `TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH.get()` to `Attribute` before passing it to `m_21133_` or `m_21051_`. Boolean and Integer results from `map(...).orElse(...)` are cast to their boxed types and then unboxed anyway. `getSouls(entity)` is widened to double by hand before it goes into `getAttack`, `getArmor`, `getSpeed` and `getShp`. The `Objects.requireNonNull` result is wrapped in a cast to `MobEffectInstance`. `getSouls` declares `Player player` and then ignores it, casting `entity` a second time. Several other methods follow the same pattern: check the type, then declare a local from a cast. That covers `onPressed`, the undead scans in `onTick` and the death handler, the `TensuraDamageSource` check, and the summon-amount message.

None of this changes behaviour, but it hides what matters. Examples are the 50-block undead cap, the 10,000-soul revive threshold and the modifier refresh in `onTick`. I will take out the casts the compiler already implies. I will also switch the instanceof-then-cast blocks to pattern matching, so the bound variable and the check sit on one line. Once the `Attribute` casts are gone, the `Attribute` import is unused and goes too.

I am keeping this to a cosmetic pass and will not restructure the methods. A reviewer should be able to confirm each edit leaves semantics unchanged, and mixing in logic changes would defeat that. So some casts stay where they are: the `(MobEffect)` casts on `TensuraMobEffects` lookups, the `(Integer)` cast on the undead cap config, the `(Player) owner` casts in `onSubordinateDeath`, and the `(ManasSkill)` registry casts. Those can be handled in a later pass.

Edge cases are about scoping and numeric typing. In `onPressed`, the binding `entity instanceof Player player` sits in an `&&` condition, so `player` is in scope only in that if-body. The else branch can then declare its own `player` in its nested else-if, and the trailing sync check can bind a third `player`. I need to confirm that none of these clashes with an existing local of the same name. In the death handler, the `TensuraDamageSource damageSource` binding is used only inside its block. That is fine.

Removing the `(double)` widenings is safe because the arithmetic already promotes, provided the helper parameters are double. Likewise, an int `getSoulCost()` times an unboxed `Double` config value is already done in double. The boxed Boolean from `orElse(false)` unboxes in the `&&` and the return exactly as it did with the cast. Pattern-matching instanceof needs a Java level that supports it. Another skill in this tidy-up also uses it, so that is probably already fine, but it is worth checking the build.

What should be pinned down is that nothing observable moved. Obtaining the skill still needs true demon lord or hero status plus mastered Necromancer. Toggling is still refused while Necromancer is toggled. The four attribute modifiers still scale with soul count and refresh when it changes. Full spiritual health stays full after the bonus is applied. Summoning still stops at the configured cap and sends the same messages. The revive still charges the same soul points and restores the same magicule and spiritual health. The project compiling cleanly without the `Attribute` import is the first check, and a quick play-through of these paths covers the rest.